The back-press handler on the home screen still talks to the fragment through unclear names: a helper call for the screen state, `screenState`, `selectedFolder`, and `close()` on the folder detail controller. It should use the home fragment's renamed members, so that back navigation keeps compiling and working against the new home fragment.

Right now `HomeBackCallback.handleOnBackPressed` switches on `w.g_2.e(this.fragment.screenState)`, where the helper is unclear. Cases 1 and 4 leave select mode, 2 and 5 leave search, and 3 closes the open folder: it calls `folderDetailController.close()`, sets `screenState` to 1 and clears `selectedFolder`. The home fragment now exposes its state as `mode` (1 home list up to 6 search in folder) and the opened folder as `openedCollection`. The folder detail controller's exit method is `hideFolderDetail()`, the same call the exit-folder click listener uses. So this callback has to follow those names or it won't build.

I'll switch on `mode - 1`, assuming the old helper mapped the 1-based state to a 0-based ordinal, so folder mode 4 still lands in case 3. I'll keep the reset to mode 1 with a null collection. A test should pin that back in each mode lands in the expected branch, and that back in folder mode hides the detail, returns to mode 1 and clears `openedCollection`.